Code that reads a channel's root or local name indexes the array returned by getNames() with bare literals, 1 for the root name and 0 for the local name. This GUI frame does it, and so do the entry-point and dissemination-unit connections when they fill in a message header's channel name. Anyone reading the code needs a comment to know which slot is which, and a mistyped index would quietly show or send the wrong name. Every caller should refer to the two slots by a shared, meaningful name defined with the channel type.

Right now ChannelIFrame reads channel.getNames()[1] for the root name and channel.getNames()[0] for the local name in four places. Two are the labels set in the constructor and two are the helpers that insert "Root Name: " and "Local Name: " rows into propertiesListModel. A comment has to explain that index 1 holds the root name and index 0 the local name. EntryPointConnection and DisseminationUnitConnection use getNames()[1] as the message header's channel name, and the latter also carries a comment about it being the second entry. So the layout of that array is knowledge repeated by hand across packages, and nothing ties the numbers together.

I'll define ROOT_NAME and LOCAL_NAME on Channel, since that is where getNames() is declared and it is the type every caller already reaches, and import dimi.channel.Channel wherever they are used. I could add separate getRootName() and getLocalName() accessors, but that changes the interface and every implementation, not just the readers. Named index constants keep the array-returning contract as it is and only make the call sites say what they mean. The constant values must stay 1 for the root name and 0 for the local name, so behaviour does not change. In the same file I'll also replace the literal 0 in channelTPane.setTitleAt with CHANNEL_TAB_INDEX, which needs a look to confirm it is defined as 0.

Nothing else about the order or positions of the property rows changes. ROOT_NAME_PROPERTIES_LIST_INDEX and LOCAL_NAME_PROPERTIES_LIST_INDEX stay as they are. A test should check that Channel.ROOT_NAME is 1 and Channel.LOCAL_NAME is 0. It should also check that the frame's labels and the message header's channel name still come out as the root name. Other callers that index getNames() with raw numbers probably exist elsewhere and still need a search.